The widgets library has reorganized its public types. The old highlight painter type under the labels highlight package, the ButtonPanelHints constants and the old tree search-match type are replaced by renamed types with renamed methods. MetalLabelTextUI and the other look-and-feel UI classes still refer to the old names, so the look-and-feel no longer compiles against the current widgets API. It needs to build again, with label highlighting and range painting behaving as before.

In MetalLabelTextUI's paint path, the label's client property keyed by STRINGS[18] is cast to HighlightPainter. When it is present, the code lays out the label's view rectangle and calls paintBackground before the text is drawn. Later, while painting enabled text, it checks whether the property under STRINGS[15] equals ButtonPanelHints.RANGE_PAINTING, and only then does the start-index/extent range painting. Both types are gone from the widgets package. The highlighter is now com.nokia.widgets.labels.highlight.LabelHighlighter with paint in place of paintBackground, and the mode check now compares against WidgetKeys.REGEX_MODE. HighlightLabelUI and MnemonicLabelUI make the same switch to LabelHighlighter.paint.

I could import LabelHighlighter, but I'll use the fully qualified name at the single cast in this file. I'll add the WidgetKeys import and drop the two dead imports, ButtonPanelHints and HighlightPainter. This file only paints the background and never the foreground pass, so I add no paintForeground call, because that would change what gets drawn. The null check on the highlighter stays as it is. Other modules need similar fixes: the tree UIs change clear to removeAllHighlights and SearchMatch to SearchHit, and the panel and combo code move off ButtonPanelHints. A test should set a LabelHighlighter and the REGEX_MODE property on a JLabel and confirm that painting calls paint once and that the range-highlight branch is still taken.